The custom progress dialog reads its style attributes through a hand-maintained styles holder and looks up its layout with a hard-coded index of 11. This breaks silently whenever the attribute declaration changes. Make the dialog resolve its attributes directly from the declared resources.

In onCreate, CustomProgressDialog calls obtainStyledAttributes with ProgressDialogStyles.CustomProgressDialog and R.attr.CustomProgressDialogStyle. It then pulls the layout resource out of the resulting TypedArray at the literal position 11, falling back to R.layout.progress_dialog. The index only works if ProgressDialogStyles lists the attributes in exactly the order that puts the layout attribute at slot 11. Nothing enforces that, so adding or reordering an attribute quietly makes the dialog inflate the wrong layout or drop to the fallback.

The sturdier route is to declare the attributes in a declare-styleable named CustomProgressDialog. I will probably put it in attrs.xml and include a progressLayout entry. Then I use the generated R.styleable.CustomProgressDialog array and R.styleable.CustomProgressDialog_progressLayout index, and the build keeps them in sync for me. The ProgressDialogStyles import goes away. The holder class itself and any other places that use it still need checking before I remove it. Other literal indices that read this TypedArray elsewhere in the file should move to their styleable constants too.

A test should show two things. A theme that sets progressLayout inflates that layout. A theme without it falls back to progress_dialog.